The category tree setup in SpotCategory is hard to read. The constructor takes a one-letter parameter, n. addNames takes a parameter called name even though it holds an array of names, and that clashes with the name field. The build method keeps the child lists in variables called list1 through list9, so a reader cannot tell which list belongs to 見る, イベント, 泊まる and so on without counting. I want these names to say what they hold, in line with the naming cleanup going on across the codebase. The tree must come out exactly as it does now, with the same order and indices.

SpotCategory builds a shared tree of spot categories. The constructor takes a String called n and assigns it to the name field. addNames(parent, name) loops over the array and appends a new SpotCategory for each entry to the parent's children. The build code takes the root's children into list1 and picks out see, event, play, buy, eat, ride, stay and other by index 0 through 7. It fills each of those with subcategories, then grabs that node's children into list2 through list9 and fills those by index too.

Nothing here is broken at runtime. The cost is comprehension. A comment in the build method warns that the get(n) calls depend on array order, which makes it more important that each list's variable name ties it to its parent. list6 tells nothing, while eatSubcategories does. The addNames parameter called name is also misleading, because it is an array, and it shadows the instance field name inside the method. That is harmless today but invites a mistake later.

I'll rename by meaning. The constructor parameter becomes name and is assigned through this.name, which matches how setters like setQuery and setCategories are written elsewhere in this cleanup. The array parameter becomes names. list1 becomes topCategories. Each per-category list takes its parent variable's name plus "Subcategories": seeSubcategories, eventSubcategories, playSubcategories, buySubcategories, eatSubcategories, rideSubcategories, staySubcategories and otherSubcategories. That scheme keeps each list visibly paired with the line that fills its parent.

I considered going further, for example turning the repeated get(i)/addNames pairs into a nested data table, or replacing the magic indices with named constants. Either would change structure, not just names, and would risk exactly the ordering bugs the comment warns about. This pass is meant to be purely cosmetic, like the other renames going in alongside it: groupList in MarkerDb, pool in ImageCache, dateFields in the import and export tasks. So I am leaving the control flow, the string arrays and every index untouched.

The main edge case is the shadowing I am introducing on purpose in the constructor. Once the parameter is called name, a bare name=name would assign the parameter to itself and leave the field null, so the assignment must go through this.name. In addNames the rename to names removes the existing shadowing, and the new SpotCategory(names[i]) call still passes single elements. The lists being renamed are only used in local scope, so nothing outside this method should need to change. I should still check that no other class reaches into these locals or calls the private constructor reflectively, though that seems unlikely.

For testing, behavior has to be identical, so a test should walk the built tree and pin down its shape. There should be eight top-level children in the order 見る, イベント, 遊ぶ, 買う, 食べる, 乗り物, 泊まる, その他. A few leaves should sit at known paths, such as see's first child holding 山岳 first and stay's second child holding シティホテル. Every node's name should be non-null, which would catch a self-assignment slip in the constructor. The test should also confirm that repeated calls return the same shared instance.